Deleting an upload from the list removes it from the screen, but the upload stays in the shared global upload list, so it can come back or keep being tracked. After the search filter is cleared, deletions can also hit the wrong item. Deleting should remove exactly the chosen upload everywhere.

In the delete handler both branches call Global.arrayList.remove with the adapter's whole uploadEntities list instead of the entity being deleted. Since the global list holds entities and not the list itself, that call probably removes nothing, so the deleted upload stays in Global.arrayList. The fix is to pass the entity that was just removed: the one returned from the filtered list in the filtered branch, and the entity looked up by index in the unfiltered branch, whose call has already been cancelled.

getCount only uses filteredEntities while a filter is active. When there is no filter it returns the size of uploadEntities but leaves old filter results in filteredEntities. If the delete handler chooses its branch from the state of the filtered list, which still needs a look, those stale entries could send an unfiltered delete down the filtered path with an index into the wrong list. Clearing filteredEntities in the unfiltered branch of getCount prevents that. A test should delete an item both with and without a filter, including right after a filter is cleared, and check that the same entity leaves the adapter and Global.arrayList.